Tapping a tappable feed card in the home view holder can crash. The click handler force-casts the item to FeedItem before passing it to the delegate, so any tappable item that isn't also a FeedItem throws. Taps should reach the delegate for every item it accepts. The redundant nullable cast-and-assert around the image view in the shared-element transition should also go.

Right now, when delegate.isItemTapEnabled(item) is true, the holder sets a ripple background and a click listener that calls delegate.itemTapped(item as FeedItem). The existing comment admits the cast throws when the item isn't a FeedItem, so tap-enabled content of another type crashes on click. Since the delegate already decides tappability from the same item, I want itemTapped to take the item as it is, with no cast. Checking "is FeedItem" and skipping the tap otherwise would just be a silent dead tap, which is worse. That probably means the delegate's itemTapped signature has to accept the item's declared type, and every implementer needs a look so it still compiles and handles the broader type. After that the FeedItem import is unused and goes.

Separately, the scene transition passes (imageViewMain as View?)!!. The upcast to a nullable View followed by a not-null assertion adds nothing if imageViewMain is a non-null view, so I'll pass it directly. I should confirm its declared type first. A test should tap a tap-enabled item that isn't a FeedItem and check that itemTapped receives it without an exception.